The contact screens hold their UI state and call into Compose through names that are hard to read: `wd.x`, `ab1`, `cp.N` and `yj0.of`. It is unclear from those names what the details screen's loaded contact, label list, merge records, menu, label dialog and delete dialog really are, or what the helper functions expect. The same pattern is repeated on the list, labels and import screens.

I want all of these expressed in terms of Compose's ordinary state and composable-lambda APIs, so anyone who knows Compose can follow the screens. Behaviour should not change at all.

Today `DetailScreen` creates each piece of state inside `remember` with `wd.x(...)`. That covers the loaded `ContactDetails?`, the `GroupQuery` labels, `labelsOpen`, the `MergeRecord` list, `menuOpen` and `deleteOpen`. The screen then reads and writes them through `.value`. The private helpers `shareContact`, `deleteContact` and `moveToPrivate` take the menu or dialog flag typed as `ab1<Boolean>`. The extra rows block is invoked through `cp.N(EXTRA_ROWS, extras, currentComposer)`, and the avatar gets its composer argument from `yj0.of(currentComposer)`. From how these are used, `wd.x` behaves like `mutableStateOf`, `ab1` like `MutableState`, and `cp.N` like remembering a composable lambda by key. The names say none of that, so the file needs outside knowledge to read.

The fix is to name them for what they are. I will import `MutableState` and `mutableStateOf` from `androidx.compose.runtime`. Each `remember { wd.x(...) }` becomes `remember { mutableStateOf(...) }`, and the helper parameters become `MutableState<Boolean>`. The `cp.N` call becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer. `yj0.of` becomes `ComposerImpl.of`. The comment above the state block still says the rows read these "as ab1", so it should say `MutableState` instead.

I could switch to `by` delegation so the screen reads `menuOpen` rather than `menuOpen.value`. I am not doing that. The state objects themselves are passed around. `extras` stores `labelsOpen` in `labelCache` and `records` in its `records` field. `ActionDispatcher` receives `menuOpen` as `target`, and `LoadAction` receives the menu or dialog flag as `loading`. A delegated property would unwrap the value and break all of those hand-offs. Keeping the holder objects and only renaming their type keeps every call site's shape the same, so behaviour cannot drift.

There are some details to watch. `details` starts as `null`, so it needs the explicit type argument `mutableStateOf<ContactDetails?>(null)`; otherwise it would be typed as holding only null. The list states infer their types from `emptyList<GroupQuery>()` and `emptyList<MergeRecord>()`, which is enough. `k81.a` in the avatar call is a separate unclear name. I am leaving it alone here rather than guessing what it is. The trailing `0, 4` arguments to `ContactAvatar` and the `(ColumnScope, currentComposer, 0)` invocation stay exactly as they are.

This cannot be done in one file. The fields these objects land in must accept `MutableState` for the code to compile. That means the block type behind `extras`, `ActionDispatcher.target` and `LoadAction.loading` probably have to change their declared types as well, and I still need to check each of them. The same substitution applies to `ContactsScreen` (its list, filter, filter sheet, edit mode and selection), `ContactRow`'s parameters, `LabelsScreen`'s editing and deleting states, and `ImportScreen`'s holders. Their comments that mention `ab1` need the same wording fix. Once nothing refers to the old names, I should search the project for any remaining uses.

Since this is meant to be a pure renaming, tests should pin down that nothing behaves differently. The details screen should still load a contact and redraw when the repository's `version` changes. Opening the labels dialog and dismissing it should still flip `labelsOpen`. Share, delete and move-to-private should still close their menu or dialog through the passed state. The extra rows should still render with the label and merge data. A compile across all four screens is the first check, and then a run through each of these flows.